Several of our result callbacks and activities use names that say nothing about what they hold. In this category-content callback, the list of category items is called itemMList, and the activity's category adapter field is called presenter. Other places have taskL, taskF, arrayOfUsers and cityIds. Anyone reading the code has to trace each use to learn what these are. I want the names to describe their contents and roles, and the behaviour to stay exactly the same.

In populateAdapter, an ArrayList called itemMList collects one CategoryItem per TouristObject and one per Schedule. That list goes into ImageTaskHolder.categoryItems, and then a CategoryAdapter is stored in activity.presenter and set on contentList. The name "presenter" is wrong because the field is an adapter, not a presenter. itemMList just reads like noise. I'll rename the local to items and the field to adapter. That makes this callback read the same as CategoryContentCallback, which already uses items, and as the other callbacks that store into activity.adapter. I'm only renaming, not restructuring, because the point is readability and the fill-then-attach order has to stay as it is: the shared list is replaced before the adapter is built.

Renaming the field means CategoryContentActivity's declaration changes, and so does every reference to presenter. The same goes for cityIds becoming subCategoryIds, and for the ImageTaskHolder fields taskL and taskF becoming placeCategories and homeCategories. MapTest refers to taskL, so it has to follow the rename. It is probably worth grepping for anything else that reaches these fields, including comments. No new test is needed. The existing tests should keep passing unchanged apart from the renamed identifiers, and that confirms the behaviour has not changed.